Error codes in the client SDK are scattered through the code as bare literals. The DSign class sets `longErrCode` to numbers such as -10703110 by hand, and other classes pass strings like "-10700006" into exceptions. The same code is repeated in several places, sometimes for different failures. Nothing ties a number to its meaning, and a typo would go unnoticed. I want every error code the API can report to be defined once, under a recognisable name, so callers and maintainers can look them up and compare against them. The numeric values callers see today must stay exactly the same.

DSign reports failures by setting `longErrCode` and `strErrMsg` and then returning "" or null, or, in `verifyDetachedSign`, returning `this.longErrCode` itself. Each of those codes is a long literal typed inline: -10703108L for an empty server response, -10703105L for more than one plaintext in the ArrayList, -10703109L and -10703110L for an empty input file path, -10703111L for a bad save path in `getFile`, and -10703112L and -10703113L for the detached-data argument checks. Other classes do the same with string literals. SymmEncrypt and SymmDecrypt assign "-1070320x" to `errorCode`, and Config, ResponseParser, EnvelopSimpResponseParser and EnvelopRequestClient throw `CSSException` with literal code strings.

The underlying problem is that no single catalogue of codes exists. -10703110 appears in three DSign methods, and -10702001 is thrown from two methods in EnvelopRequestClient. Someone adding a check has to grep for an unused number. A caller who wants to branch on a code has nothing to reference except the digits.

I'm going to collect these into a central class, `CSSAPIErrorCode`, in the `cn.com.talvevo.assp.css.client` package next to `CSSException`. Each constant is named after its number, for example `_10703110`. Java identifiers cannot start with a digit or a minus sign, which explains the leading underscore. I considered an enum, but it would force changes to the type of `longErrCode`, to `CSSException`'s constructor and to the public return type of `verifyDetachedSign`. That would break existing callers. Plain constants keep those signatures intact.

The catch is type. DSign assigns the constants to a long field and returns them from a method declared `long`. The encrypt classes and `CSSException` take strings. So each constant probably has to carry whatever type its existing use site needs. I still need to check that no code is used both as a long and as a string. If one is, it needs two forms whose values agree.

Edge cases are all about preserving values exactly. `verifyDetachedSign` returns -10703112 or -10703113 directly to the caller, so any sign or digit slip there changes observable behaviour. The comments in DSign that cite -10703108, -10703112 and -10703113 should still hold, so I'm leaving them as they are. `getFile` deliberately reuses -10703111 for an empty path, a filename that escapes the folder, and an IOException. I'm keeping that, and I'm not splitting codes in this change. The same goes for the symmetric classes, where the second check overwrites the first code. Config probably sits in the same package as the new class, so it likely needs no import. The other classes each need one. The remaining literal sites in files I haven't touched yet still need a sweep so nothing is left inline.

Tests should pin down the numbers, not the names. They should call `verifyDetachedSign` with both inputs null and with both set, and assert -10703112 and -10703113. They should call `detachSign` or `encryptEnvelop` with an empty file name and check `longErrCode`. They should trigger `getFile` with an empty save path, and trigger `SymmEncrypt` and `SymmDecrypt` with empty inputs to check the string codes. For the exception sites, they should feed `ResponseParser.parserXML` an empty string and assert the `CSSException` carries "-10701006". These tests guard against a constant being defined with the wrong value.